In YoklamaActivity, the loop that builds each student's attendance entry for the JSON payload uses a variable named `ldrObject`. The name does not say what the object holds, which makes the code harder to read and maintain. The variable should get a clear name, and the payload must stay exactly as it is.

When the attendance list is submitted, the loop goes from 0 until `size`. For each entry it creates a JSONObject with `ID_SATISLAR` from `yoklamaList[i].ogrenci.idSatislar` and `ID_YOKLAMADURUM` from `yoklamaTur.toString()`, and appends it to `array`. That array then becomes `OGRENCIYOKLAMALAR` on `sqlObject`. The local is called `ldrObject`, and it is unclear what that prefix means. It says nothing about what the object holds. Each object represents one student's (ogrenci) attendance record, so `ogrenciObject` matches the `ogrenci` field it reads from and the `OGRENCIYOKLAMALAR` key it ends up under.

This is purely a rename of a local scoped to the loop body. The keys, values, order, and the nesting under `SQLJSON` stay the same, and nothing outside the loop refers to the name. No other file needs to change. A test, if any, would only need to confirm the serialized payload is byte-for-byte unchanged for a sample `yoklamaList`.